When `sendCrashInfoToServer` is handed several bodies, it posts only the first non-empty one. As a result, crash data reaches the server only when the event body is empty. Every non-empty body should be sent. The returned result should report success only when all of them succeed, and it should be null on exception.

The current `sendCrashInfoToServer` loops over the `StoreEntity` list, posts the first non-empty body, closes the stream, and then breaks unconditionally. Any later body, such as crash info queued behind an event body, is silently dropped. Failure handling has its own gap. If an exception happens after an earlier post has set `returnJson`, the catch only prints the stack trace. The caller then gets the earlier result back instead of the null the doc comment promises.

I'll make the break conditional on the response. The loop should stop only when `returnJson.optInt("err_no", -1)` is not 0. That way every body gets posted while each one returns HTTP 200. The first failure ends the loop with err_no -1, so later bodies are not posted. In the catch I'll set `returnJson` to null, which keeps the doc's null-on-exception promise after partial success. I'll also rewrite the comment. A test should check three cases: both bodies are posted on success, posting stops after a non-200 response, and an exception thrown on the second post returns null.